Every Robolectric test that needs a signed-in user copies the same setup: it loads the system config, then writes a user into the "loginInfo" shared preferences by hand. The copies are starting to differ, and some tests also refresh a stub data file's timestamp in their own way. Tests should sign a user in with one shared, readable call.

Today CompanySwitchTest's @Before calls ConstantData.loadSysConfig on the Robolectric application. It then opens the "loginInfo" preferences and puts username test01, name 测试用户 and segNo 00166. HomeTilesTest, NavigationScreensTest, NewsAndWebPagesTest, ScanIntoAntiFakeFormTest, BottomNavigationTest, SegmentTilesFromHomeTest and AdvletterCreateTest repeat this with small changes: extra keys such as servicename, or a call to DBService.checkTmsDB. AdvletterCreateTest also touches stubs/server/data/15.json through File.setLastModified. ServerStandIn already exists as the shared test helper, so the login step goes there as a varargs login of key/value pairs. It loads the config, commits the pairs and returns the application context. Returning the context means DBService.checkTmsDB(ServerStandIn.login(...)) can be one call, though the preferences are now written before the database check rather than after it. The stub touch becomes a reseed by file name in the same helper.

Key/value varargs keep each test's own fields and order without one overload per combination. An odd number of arguments should fail loudly rather than drop a key. I also need to check that ServerStandIn can be used from each test's package. In CompanySwitchTest, the Context, ConstantData and RuntimeEnvironment imports become unused and go. The tests themselves should keep passing as they are. That shows the helper writes what the activities read.